The code that shows the badge-upgrade popup reaches into XPopup.Builder through the opaque members `a` and `a(...)`. This is hard to read and easy to misuse. The popup setup should use the builder's readable accessors, so the dialog's configuration is clear and consistent with the other popup call sites.

Right now the challenge-complete dialog dismisses itself, builds a FastReadBadgeUpgradeDialog, and configures an XPopup.Builder through `builder.a`. That member yields the PopupInfo. It then sets the field `a` to false, sets a SimpleCallback on `h`, sets `c` to true, and sets the mask colour `v` to #B3000000. Finally it attaches the dialog with `builder.a(badgeDialog)` before showing it. Both `a` names say nothing about what they do. The same pattern shows up at many popup call sites, and they are all moving to `popupInfo` and `asCustom` together, so this file should match.

I'm only renaming the builder accessor and the attach call. The PopupInfo field writes (`a`, `c`, `h`, `v`) stay exactly as they are. Behaviour shouldn't change, because the same info object gets mutated before the dialog is attached and shown. A check should confirm the popup still appears with the callback wired and the 70% black mask. It should also confirm that `popupInfo` and `asCustom` resolve on the builder the project actually uses.